The brightkitchen and dailywork activities and fragments refer to resources through separately imported classes such as R$layout, R$id, R$color and R$mipmap. Ordinary Android source does not reference resources this way. It is hard to read, it does not match how the rest of the code base is written, and it depends on how the generated resource class happens to be named. Normal source builds may fail because of it.

These screens should reference resources in the standard way. Every layout, view id, colour and image they use should stay exactly the same, and their behaviour should not change.

In AiCompanyListActivity there are separate imports for R$color, R$id and R$layout from cn.gallerix.business.brightkitchen. The code uses them to pick the loading and empty layouts, the empty_text id, the activity_bright_kitchen layout and the blue colour for tvBaseSearchOrg. These are the nested classes of the generated R class written as if they were top-level types. Written that way they may not resolve as separate classes in a source build, and at best they read oddly next to the R2 import that ButterKnife already uses. The sibling fragments and activities in dailywork and brightkitchen have the same pattern, so I am treating this as one sweep across modules, not a one-file fix.

The fix is to import the module's R once and write R.layout.x, R.id.x and R.color.x. One alternative is to switch these references to R2, which is already imported. I'm rejecting that because R2 is meant for annotation constants in library modules. The runtime calls here, such as setEmptyView, inflate, findViewById and getColor, should take R. Another alternative is fully qualified names at each call site, which only adds noise. The package stays the same, cn.gallerix.business.brightkitchen. The @BindView fields keep using R2, so nothing about the binding changes.

Edge cases are few, but they matter. Some of these resources are probably defined in a base module: base_layout_loading, base_layout_empty and empty_text look like base resources. Then the module's R has to re-export them, which it normally does when non-transitive R classes are off. I still need to check that setting in the build. getResources().getColor(R.color.blue) keeps its current deprecated form, because this is a mechanical rename and not a cleanup.

Other files need the same treatment. That includes CompanyAuditFragment, CompanyDeletedFragment and AiFeedbackDetailsActivity, where the R$mipmap.img_fail fallback also moves to R. Any new class such as a submit popup should use R from the start. After the edit I'll search the whole project for remaining "R$" references. The check is that each module compiles. On a device, the list screen should show the loading view on refresh and the empty view with its text and tap-to-reload. Choosing a region should still turn the org label blue.